The account-security test class is meant to walk through the account-security screens job by job, but it also holds a standalone check of the Totp helper against fixed published codes that opens no screen. Remove that check so the class only covers screen behaviour.

Today `totpMatchesRfc6238` builds a fixed base32 key and calls `Totp.code` at four fixed timestamps, comparing each result with a six-digit code. It then checks `Totp.verify` at two offsets from one of those times, expecting true for one and false for the other. Its neighbours are different. `userAgreement` (job 83) and the one that ends by checking that `ll_bind` is `View.GONE` drive activities and assert on what they show. This one never touches the UI, so it does not fit a class organised by screen jobs. The sibling suites are being trimmed too, though one of them also drops a test that opens a screen.

I will drop the whole method, comment included, and leave the surrounding tests as they are. After that I need to check whether `assertFalse` and `Totp` are still used anywhere in the class, so no imports are left dangling. I also want to confirm that the remaining binding tests still compile and run, since they probably use `Totp` indirectly. No new test is needed here. The remaining screen tests should simply keep passing.